The toy entity classes are cluttered with leftovers. There are redundant casts on values that are already typed, such as the data-manager reads and list picks. There are also misleading parameter names, for example setColor taking a "rabbitTypeId". Clean these up so the code reads honestly, without changing any behavior.

In this dummy entity, getColor casts the result of field_70180_af.func_187225_a(COLOR) to Integer before calling intValue. The targeting loop also casts list.get(...) to EntityLivingBase. If COLOR is declared as an Integer data parameter and the list is typed, both casts are noise. Separately, setColor's parameter is called rabbitTypeId, which is wrong for a color and was probably copied from elsewhere. I'll drop the casts, rename the parameter to color, and keep the stored value and the Integer.valueOf boxing exactly as they are.

The same leftovers appear in the sibling toy entities. The yeti, tank and air balloon have the same getColor and setColor pattern. The tank also has setWeapon, and its attack tasks are named aiArrowAttack and aiArrowAttack2. So I'll sweep those too and give them accurate names. Nothing should change at runtime, so a test only needs to confirm that a value set with setColor comes back unchanged from getColor. I'll also have to check that COLOR's generic type and the list's element type really let these compile without the casts.